StreamableFile leaves its file output stream open if reading or writing throws. It also never closes the input stream it gets from the source streamable. Repeated failed or large copies can leak file handles, so both streams should be closed whether the copy succeeds or fails.

Right now StreamableFile opens a FileOutputStream on the target file, gets an InputStream from the source streamable, and copies in chunks of defaultBuffer bytes. It then flushes and closes only the output stream, as the last steps. Any IOException from read or write skips that close, and the input stream is never closed at all, not even on success. I'll put both in a single try-with-resources, so they close in reverse order on every path. The copy loop and the flush stay inside the block, and the method still returns file.length() once the streams are closed. That ordering matters, because the length should reflect flushed, closed content. A hand-written finally would work too, but try-with-resources is shorter and keeps close failures as suppressed exceptions.

The same leak pattern shows up in StreamableDocument, StreamableObject and MimeHandler, so those are being fixed alongside. A test should check that the source stream is closed after a normal copy, and also after a failing read. It should also check that the returned length matches the bytes written.